The handler that reacts to leaving a chat conversation lives in the generic UI package under a name about deleting conversations. It belongs with the chat screen code and should be named for leaving a chat, so the chat feature's pieces sit together and read clearly.

LeaveConversationListener, once the leave call finishes, takes its stored ChatService.RefreshListener, casts it to DeleteConversationCallback, pulls out its ParticipantsViewModel.DeleteConversationListener, and casts that to DeleteConversationHandler from app.ui so it can reach the activity and call hideProgress. The handler type is what is moving: it is to become ChatLeaveHandler in app.chat.ui. So here I only swap the import, the cast target and the comment that warns these casts throw if the types don't match. The logic and the order of the casts, the null checks and hiding the progress indicator before leaving the screen all stay as they are.

The rename itself happens in another file, and I still need to search for every other place that imports or builds DeleteConversationHandler, probably where the participants screen wires it up, or the build breaks. A test should check that leaving still hides the progress indicator through the renamed handler.